The device log screen is hard to read and maintain because it calls its view injection and HTTP helpers through short, unclear names: a class `j` with calls like `j.b().a(...)` and `j.e().a(this)`, and an annotation `c_2` on every view field. The surrounding code has moved to the clearer xUtils names (`x`, `@ViewInject`), and the toast and log-adapter helpers now use renamed methods, so this screen no longer lines up with them. It should use those readable names and current helper methods while keeping its behaviour: the same views bound, the same requests, downloads and messages.

Right now the activity binds its views with `@c_2(R.id...)` on the back button, title, finish text, expandable list, expand icon, the two log layouts and the commit button. It wires them up with `j.e().a(this)` right after `setContentView`. Every network call goes through `j.b().a(request, Type.class)`, both for the string list fetches and for the file downloads. It is unclear what `j` and `c_2` stand for, and I can't see it from the call sites. The fragments and activities changing alongside this one already use `org.xutils.x` and `org.xutils.view.annotation.ViewInject`. This screen needs to match them, or it falls out of step with the shared code.

The fix is a direct rename, not a rewrite. `@c_2` becomes `@ViewInject` with the same resource ids. The injection call becomes `x.view().inject(this)` in the same place after the layout is set. Each `j.b().a(...)` becomes `x.http().getSync(...)` with the same request object and result type. I could route these calls through a small wrapper of my own, but the neighbouring files call xUtils directly, and a wrapper here would be a second style to keep in sync. I keep the request type `f` from `d.c.h.f` and its `b(...)` save-path setter as they are. Its name is unclear too, but the related files don't settle what it should become, so that is a separate step.

Two helper calls also need new names. `ToastUtils.showText(...)` for the empty-log message and `ToastUtils.showTextIn(this, ...)` for the no-log message both become overloads of `ToastUtils.show`, and the feedback screen makes the same switch. The adapter's `setOnLogActionListener(this)` becomes `setListener(this)`. I should check that the log adapter really has that method and that it takes this activity's listener type. I also need to check that both `show` overloads exist with the argument shapes I pass.

The catch blocks in the download and list threads catch `Throwable` and count errors or send the failure message. That should still cover whatever `getSync` throws, so the control flow doesn't change. The single-file download still treats only a non-null `File` as success. A null result and a thrown error both end in message 5 with a count of 0, and I keep that as it is. In the batch downloads, `errCount++` still runs per failed file. The empty-response checks on the list fetches still send messages 1 and 3.

Other files in the project still refer to `d.c.j` or `c_2`. The ones changing with this screen show the same pattern: the device fragment, the feedback screen and the pay screen. Anything left on the old names will either fail to compile or mix the two styles, so I need to search the whole project for leftover `j.b()`, `j.e()` and `c_2` uses. I also need to confirm that xUtils is initialised before this activity runs, since `x.http()` and `x.view()` rely on it.

A test should pin down a few things. After the activity is created, every annotated field is non-null and the click listeners are attached. A successful download returns a `File` and reports success. A download that yields null, or one that throws, reports message 5 with a count of 0. An empty list response sends the expected failure message. Pressing commit with no logs shows the empty-log toast and opens no upload dialog.